The support-chat route sync does not fit the rest of the app. It expects a custom route channel, a special active-profile flow type and an adapter helper. Meanwhile, the profile repository's active-profile flow emits nullable profiles, and the Flutter side listens on a plain method channel. The job should take the active profile from the repository and send the "setRoute" call with "/support_chat?userId=<id>" to Flutter. When no profile is active, it should send nothing.

Today `RouteSyncJob.run` wraps `dependencies.profileRepository.activeProfileFlow()` in `RouteFlowCollector`, which is typed against `ActiveProfileFlow`. It passes the result through `adaptFlow()`. The mapper then takes a non-null `Profile` and emits its `profileId`, and `RouteEmitter` calls `routeChannel.navigate("setRoute", …, null)`. The repository's `activeProfileFlow()` returns `Flow<Profile?>`, and it yields null when a loaded list holds no profile. So the special flow type and the adapter have nothing to bridge, and a non-null collector is the wrong contract.

I'll type the upstream as `Flow<Profile?>` and drop `adaptFlow`. In the mapper I'll skip only nulls. I'm deliberately not deduplicating: an unchanged id emitted again still navigates again, as before. The other Flutter bridge code calls `MethodChannel.invokeMethod(name, args, null)` directly, so I'll do the same. I'll import `MethodChannel` under the alias `RouteChannel`, which keeps the constructor parameter's type name stable. Whoever builds this job probably needs a look to confirm it passes a Flutter `MethodChannel`. The mapper relies on `Profile` exposing `profileId`.

A test should pin down three cases. A non-null profile produces one `invokeMethod("setRoute", "/support_chat?userId=<id>", null)`. A null emission produces no call. Two emissions with the same id produce two calls.